BaseApp.getContext() returns null because nothing assigns the static context when the application starts. Code asking the app for the current activity also gets no answer. Both should give the live application context and the most recently created activity.

Right now BaseApp.onCreate only calls super.onCreate() and leaves a blank line. The static sContext is never filled, so BaseApp.getContext() hands back null. The activitys collection also never gets an entry, so anything that reads the current activity from it has nothing to return. The fix belongs at startup. In onCreate I assign sContext from getApplicationContext(), which gives the long-lived application context rather than an activity. Then I register an ActivityLifecycleCallbacks. Its onActivityCreated pushes a WeakReference to each new activity onto activitys, and the other callbacks stay empty. This records every activity without each one needing to report itself, and the weak reference keeps the collection from holding activities alive. It needs the android.os.Bundle import.

The test should build MainActivity through Robolectric, then check two things. First, that getContext() is the very same object as the application instance. Second, that app.currentActivity() returns that exact activity. I still need to check that currentActivity() reads the top of activitys the way I expect.